The generated view-binding classes, such as the one for item_account_select, import their nullability annotations and binding interfaces from a package called `unnamed`, using names like `NonNull3`. Sibling binding classes use other invented names for the same roles, such as `NeverNull`, `MaybeNull` and `LayoutBinding`. These are not the standard AndroidX types. Lint, Kotlin callers and any code that expects a real `ViewBinding` cannot rely on them. Each binding should use the standard AndroidX nullability annotations and the AndroidX `ViewBinding`/`ViewBindings` types, with no change to its behaviour.

Right now this binding class declares that it implements a `ViewBinding` imported from `unnamed`. It annotates every field, the private constructor, `getRoot`, both `inflate` overloads and `bind` with `@NonNull3`, and marks the `parent` parameter with an `@Nullable` from the same package. The body is ordinary view-binding code. It holds a FrameLayout root and nine typed children, `inflate` delegates with a null parent and false, and `bind` walks the children inside the `missingId` block so that the first missing child ends the search and leaves its id behind. None of that logic is at fault. The only problem is where the types come from.

The cause is that the annotation and interface names are non-standard, and unclear in origin. `NonNull3` means nothing to lint or to Kotlin's nullability inference. An `unnamed.ViewBinding` is not the type that AndroidX helpers or shared base classes for activities and fragments expect. The sibling classes make this worse. One uses `LayoutBinding`, `BindingViewLookup`, `NeverNull` and `MaybeNull` for the same four roles, so the set of binding classes doesn't even agree on a vocabulary.

I could keep the `unnamed` types and make them aliases of the AndroidX ones, but that leaves the odd names in every file and still hides the real types from tooling. I could also just regenerate everything, but the goal here is a direct, behaviour-neutral swap. So I point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I replace each `@NonNull3` use with `@NonNull`. `@Nullable` keeps its simple name, so only its import moves. The javadoc and comments stay as they are, because they describe behaviour that isn't changing.

There are a few edge cases. `getRoot` narrows the return type to FrameLayout while carrying `@Override`, so it has to satisfy the AndroidX interface's `getRoot()` returning a `View`. A covariant return should do that. The `ViewBindings` helper used inside `bind` needs checking to confirm that the AndroidX class offers the same method signature the lookups call. If it doesn't, compilation fails here rather than at runtime. The `inflate` contract stays the same: `parent` may be null only when `attachToParent` is false. Once the annotation is the real one, Kotlin callers will see the other parameters as non-null, which is the intended outcome.

This has to be done consistently across all the binding classes, including the ones using the `LayoutBinding`/`NeverNull` naming, which need a rename of the interface as well as the annotations. The build probably also needs `androidx.annotation` and `androidx.viewbinding` on the module's classpath, and I should check that. If the `unnamed` package becomes unused after this, it may be removable, but other references to it need to be found first.

For tests, the main check is that the module compiles and that an instance of this binding is assignable to `androidx.viewbinding.ViewBinding`. A behavioural test should inflate item_account_select and confirm that `getRoot()` returns the FrameLayout and that all nine fields are populated. A second test should pass a layout missing one child to `bind` and confirm it fails and reports that child's id, just as before. That pins down that only the types moved, not the lookup behaviour.